Item balance numbers (prices, healing amounts, armor, distraction, weapon damage and bullets) are hardcoded as literals scattered across every item class, including Leg. Tuning the economy or stats means hunting through many files. These numbers should live in one shared place so balancing is simple and consistent.

Right now Leg holds recoverHp as a literal 15 and getItemPrice returns a literal 150. Every other item does the same with its own numbers: Cigar, Whiskey and Painkiller for healing and price, the hats for distraction, the armor pieces for armor, and Colt and GatlingGun for damage and bullets. Balancing the game means opening each class. I'll add a constants holder in the data package next to GameManager and point every item at it. I'm keeping the existing getters and fields rather than adding a lookup by item type, because callers depend on those getters and the change should stay small.

The values must not change. Leg's recovery stays 15 and its price stays 150, and the same goes for every other item. The comments warning that recoverHp must match the "15" in the description still apply, because those strings are not derived from the number. A test should check each getter against the old literal.